When the fragment's ride-confirm bottom sheet behavior is not yet initialized, the sheet collapser fails with an error naming a property called rideConfirmedSheetBehavior. The fragment's field is rideConfirmBottomSheetBehavior, so the message should name that property instead.

The collapser's run method already reads this.fragment.rideConfirmBottomSheetBehavior. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls setState(5), but only when getState() is not already 5. Both null checks pass the old name, "rideConfirmedSheetBehavior", to that call. The field was renamed, and the sibling runnables that expand the sheet are being moved to the same name. Their error strings need to match the property they read, or a crash report points at a field that does not exist.

The second null check can never fire, because it tests the same local that was just checked. I could drop it, but I am keeping the structure the same as the other runnables and changing only the two message strings. The collapse logic stays as it is. A test should pin down three things. A null behavior throws UninitializedPropertyAccessException naming rideConfirmBottomSheetBehavior. A sheet already in state 5 gets no setState call. Any other state gets setState(5).